On tablet UI where R.bool.e is false and the drive isn't provisioned yet, the contacts.sync row is forced to show unchecked. That visual reset must leave the user's stored selection alone, and must not have knock-on effects like changing the instant-upload box. Today it appears to do both.

In getView, the contacts.sync row on tablets with R.bool.e false calls holder.cbxSelected.setChecked(false) whenever mSyncDrive.isStateProvisioned() is false. The comment claims dataClass.selected is unchanged. But the checkbox's OnCheckedChangeListener, which is the adapter itself when the item is enabled, is probably still attached at that point. If so, the reset fires onCheckedChanged. That handler presumably writes dataClass.selected and updates the instant-upload checkbox, so a purely cosmetic unchecking ends up flipping real state.

The fix is to detach the listener around the setChecked(false) call. I restore it as dataClass.enabled ? this : null, which I believe matches how the listener is attached elsewhere in getView, though that still needs a check. I prefer this to adding a suppression flag inside onCheckedChanged because it is local and needs no new field. It also means that when the item is disabled, no listener is left attached. I'll update the comment to say the instant-upload box stays untouched too.

A test should cover a tablet with R.bool.e false and the drive not provisioned. With contacts.sync selected and enabled, rendering the row should show it unchecked while dataClass.selected stays true and the instant-upload state is unchanged. A later user tap should still reach onCheckedChanged.